The test driver's stroke gesture always runs the same fixed zigzag from a view's upper left to its lower right. That is not enough to work a circular schedule wheel. There, a test has to grab one particular handle and drag it to a particular spot, for example moving Monday's period end from 22.00 back to about 18.43. Tests need a way to give the stroke's start and end points on the view, so a drag or a tap lands exactly where it is meant to.

Right now draw finds the view named by its argument and sends eleven motion events: a down, nine moves and an up, spaced 20 ms apart. The x position steps evenly across the view in eightieths of its width. The y position has an extra jog on odd steps, so the stroke zigzags from near the upper left to near the lower right. No caller can say where the finger starts or stops. A circular slider reacts only when the touch begins on its handle, so the stroke can't move a chosen period on the wheel.

I'll let the argument take an optional "=X1,Y1,X2,Y2" after the view id, given as fractions of the view's width and height. That keeps the action name and the "#id" lookup unchanged, and relative fractions hold up better than pixels. With no "=", the old zigzag stays as it is. With points, the same eleven events are interpolated in a straight line, so giving the same point twice makes a tap. Parsing uses Float.parseFloat, so malformed input simply throws, which is fine for a test helper. The driver's action summary also has to describe the new form. The schedule test should drag the wheel, save, and then check both the shown "- 18." end time and the pump's stored hour of 18.